The tab setup in BottomTabsActivity uses confusing, misspelled local names: "pagesPreff" for the page list builder and "adatp" for the pager adapter. They make the tab-building code harder to read and search, and they look like typos. Please give these locals clear, correctly spelled names. Which tabs appear, their order, and the conditional display tab must all stay exactly the same.

Right now onCreate builds a FragmentPagerItems.Creator called pagesPreff. It adds the main, net, power and status pages. It adds the display page only when App.features has "display_tweaks" set. Then it appends the io, DFT settings and app settings pages. That creator feeds a FragmentPagerItemAdapter called adatp, which is set on vpTabs. Neither name says what the object is, and "adatp" is plainly a typo. I'll rename them to items and adapter, which match the types and read naturally next to items.create() and vpTabs.setAdapter(adapter).

This is purely a rename of two locals within one method. No behaviour changes: same pages, same order, same feature check, same offscreen page limit and tab strip wiring. The risk is missing one use site, so every use of pagesPreff and adatp in this block has to change together, including the conditional add and the chained add after it. I'd also check nothing else in the class shadows the new names. No test logic changes; a compile plus a quick launch confirming the tab list, with and without the display tweak, is enough.